With the kitchen unit set to ounces, a weight typed by hand is converted the wrong way. Typing 4 should mean 4 oz, about 113.4 g, and the header should read "4 oz". The lb:oz wheel entry has to give correct grams as well.

`updateWeight` passes the typed number straight into `NutritionRecordUtils.toUnitValue(weight, unit)`. The lb:oz wheel calls `toUnitValue(lb, 4)` and `toUnitValue(oz, 3)` and treats both results as grams. These call sites disagree about which way that helper converts. Its unit mapping is also off: unit 2 goes through `ounceToGram` and unit 3 through `poundsToGrams`. I am settling the helper as grams to the chosen unit, with 2 as pounds and 3 as ounces. For typed input I divide by `toUnitValue(1, unit)` to get grams. Writing a separate inverse helper would mean keeping a second table in step with the first. The wheel path now calls `UnitFormatter.poundsToGrams` and `ounceToGram` directly. `toUnitValue` with unit 4 probably does not give one factor, so it stays out of that path.

For grams, unit 1 should still give a factor of 1, so typed values pass through unchanged. A unit whose factor is 0 would divide by zero, and that is worth checking. The same two patterns sit in the food-select activity and the kitchen fragment, so they get the same fix. A test should set the kitchen unit to 3, type 4 on the home header, and check that `g()` is 113.4 and the header shows "4 oz".